The tab indicator slide animation and related motion helpers depend on local copies of interpolation and easing utilities (math.MathUtil, numeric.MathUtil, easing.PathInterpolators). These duplicate helpers that the Material Components and AndroidX libraries already provide. We want the code to use the library versions instead of the local ones, with no change to how indicators or views animate.

Right now the tab indicator bounds update in CallbackHandler takes the left and right edges of the start and end tab rects, truncates them to Int, and interpolates each pair with MathUtil.lerp, which takes the fraction first. Top and bottom stay at the indicator's current bounds, and a missing tab gives an empty rect at the origin. I plan to call Material's AnimationUtils.lerp instead. Its integer overload takes start, end and fraction in that order, so I have to reorder the arguments rather than only rename the call. If I leave the fraction first, it no longer compiles, since no overload takes the fraction first and Kotlin will not pass an Int where a Float is expected. The comment that names MathUtil.lerp needs the same update.

The other motion helpers need the same move. ExpandScaleHelper and SlideHelper use numeric.MathUtil.lerp(0f, ratio, eased), which becomes Material's MathUtils.lerp. That call already takes start, end, fraction, so the order stays. MotionHelper's fallback curve becomes PathInterpolatorCompat.create with the same control points. A test should check that the indicator's left and right edges come out the same as before at fractions 0, 0.5 and 1, and that top and bottom do not change.